The "more" button binding still extends the old title-based parent binding and reads the old m-prefixed listener field. The parent bindings are being renamed and their fields are losing the m prefix, so this class needs to follow along. Clicks must keep reaching the image button.

Right now MoreButtonBinding extends MoreTitleBinding. Its setMoreClickListener stores the listener in the inherited mMoreClickListener field and sets dirty flag 0x1. executeBindings then reads that field and, when the flags match 0x3 (listener change plus full invalidate), sets it on mboundView1. The parent bindings are being reorganised: the "more" parent is now named for the item rather than the title, and the inherited listener fields drop the m prefix. OverlayModeBinding moves from TradeMenuBinding to TradeButtonsBinding in the same way. Left alone, this class would point at a parent and a field that no longer exist.

I only change the superclass and the field name. I write the field as this.moreClickListener in executeBindings because the local variable has the same name, and without the qualifier the local would shadow the field. The dirty-flag masks and the binding of mboundView1 stay the same. I still need to check that the new parent declares moreClickListener as a field subclasses can reach, and that the title text view is still handed to the parent binding, as the class comment says. A test should set a listener, run the pending bindings, and confirm that clicking the image button calls that listener.